Service commands report their outcome into the result Bundle through two separate helpers, CommandStatus and ResultCode. The same operations go by several method names: putStatus, writeTo, putCode, put, putMessage and putErrorMessage. Each command does it differently, which makes the result-writing code hard to read and easy to get wrong. I want every command, PolarAdsCommand included, to use one status helper with one consistent set of operations.

Today PolarAdsCommand writes its outcome with CommandStatus. When s.b() is false it calls SUCCESS.putStatus with 200 and attaches the "Polar Native ads are unavailable." message. After loading ads it does one of two things. Either it calls SUCCESS.putStatus(200) with the POLAR_FEED parcelable, or it calls ERROR.putStatus(500). Other commands use ResultCode with writeTo, putCode or put, and some use CommandStatus.putErrorMessage. These are probably the same operation under different names: set a status with a code, and attach a message. I will move everything onto the single Status type in com.zennezo.net. It has enum constants SUCCESS and ERROR with setStatus(bundle, code), plus a static setMessage(bundle, text).

I want this to be a rename only. Every status value, code and message must stay what it is now, and where each is written must not change. One thing needs a look: whether putErrorMessage and putMessage wrote the same Bundle key. They both become setMessage, so a different key would quietly change what readers see. Every other command using ResultCode or CommandStatus has to move at the same time. The old classes can go once nothing references them. A test should check that the Bundle from the unavailable path carries status SUCCESS, code 200 and the message. The load paths should carry SUCCESS with 200 and the feed, or ERROR with 500.